Two bugs in the catalog processor. First, the query source for profiles (entry 18) uses "distinct profile" as the column name, and this produces a malformed query. It should list each profile name from dba_profiles once, the same way the other entries list their names.

Second, the cached DDL stylesheet is reused whenever the object type matches. Asking for grant or dependent DDL for a type whose main sheet is already loaded therefore applies the wrong stylesheet. Each type must get its correct sheet for each kind of request.

The sources table pairs a column with a view, and the builder loop probably puts these into a select with the column in more than one place. "distinct profile" works only where it lands right after SELECT. Anywhere else, such as a where or order clause, it breaks. I can't move the DISTINCT into the loop, because only profiles need it. So I keep the column a plain "profile" and make the source a derived table, (SELECT DISTINCT profile FROM dba_profiles). The loop body still needs a look to confirm it treats the source as a bare FROM item, and that the Oracle dialect accepts an unaliased inline view there.

In obtainXslDoc, the cache test compares m_ddlSheetType only with type, while getStyleSheetName also depends on isGrant and isDependent. I fold all three into one int key, type*4 plus 1 for grant plus 2 for dependent, and store that key instead of the raw type. That avoids adding two more fields. The key stays unique as long as type*4 does not overflow. A test should load the main sheet for a type, then request the grant sheet and then the dependent sheet, and check that each call reloads. It should also confirm the profile query returns each profile exactly once.